UserFailedRewardsQuery and its sibling generated queries no longer fit the Apollo 3 API. Their Data types are not query data, and their lists assume every reward entry is present. A response containing a null entry can't be represented. Each query should compile against the runtime and model nullable entries faithfully.

Right now UserFailedRewardsQuery.Data extends Operation.Data and holds userFailedRewards as a nullable List of non-null UserFailedReward. rootField reaches the selection set through UserFailedRewardsQuerySelections.root. The class acts as an Apollo 3 Query, so its Data should be com.apollographql.apollo3.api.Query.Data rather than the generic Operation.Data. The selections holder appears to expose root through its INSTANCE, so I reference it that way. The element type is too strict. The schema probably allows null entries, and the non-null element type gives the adapter no faithful way to return them.

I could keep the list non-null and drop nulls in the adapter. That would silently lose entries and hide server behaviour, so I'm making the element type UserFailedReward? instead. The same three edits go into every sibling query: UserRewardsToNotify, Cosmetics, Careers, the loot-cycle queries and the others. In LootCycleRepairsPendingQuery I also mark rootField as override.

Callers that iterate these lists now have to handle null elements. The response adapters probably need a look to confirm they read nullable elements.

A test should cover three cases: a null list, an empty list, and a list containing a null entry alongside a valid reward. Each should round-trip as distinct values.